In the search data fragment, the page-change listeners on the view pager and the tab strip use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell which value is the page index, the scroll offset or the scroll state. The parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

SearchDataFragment has two anonymous ViewPager.OnPageChangeListener instances. One is added to viewPager and the other is assigned to tabStrip.delegatePageListener. Both implement onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected does any work: it calls pageFragments.get(arg0).loadData(). The other two methods are empty. The arg names say nothing about what the values mean, so a reader has to look up the interface to see that arg0 in onPageSelected is the page position.

I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, in both listeners. Nothing else changes, including the final modifiers, the empty bodies and the loadData call. I am keeping the two separate listeners rather than merging them into one shared instance, because that would change structure, and this is meant to be a rename only. There is no behaviour to test. It is enough that the code compiles and that changing tabs still loads the selected page's data. The same kind of arg0 cleanup is going on in other files as well.